The settings screen composables pass raw integer literals to stringResource and painterResource: the settings title, and the chevron and info icons in both their default and alternate variants. Nobody can tell which string or drawable each number means. The numbers can also quietly point at the wrong resource when the resource table changes. These references should use named resource identifiers so they stay readable and correct.

Right now SettingsScreenContent calls stringResource with a bare integer for the TopBar title. ItemWithTitleAndSubtitle and ClickableTextItem pick between two bare integers for painterResource, based on LocalUseAlternativeIcons.current. Those numbers are generated resource IDs written down by hand. The build can reassign them whenever resources are added or removed, so the screen could show the wrong text or icon, or crash, with no compile error. I will import no.renrolor.tv.R and use R.string.settings_title, R.drawable.ic_chevron_end with ic_chevron_end_alternate, and R.drawable.ic_info with ic_info_alternate. I would rather fix the references than add a lookup table or constants, because R already gives stable, checked names.

The ternaries must keep the same direction: the alternate resource when the flag is true, the default one otherwise. The same cleanup is going into the sibling composables for the close button, favorites, my list, keyhole and profile selection, and other files probably need it too. I still need to confirm that each named resource really exists and matches what the old number pointed to. A mismatch there would be a visual regression rather than a build error. A screenshot or UI test should pin down the settings title text and the chevron and info drawables with the alternative-icons flag both on and off.